When a user deletes her own voice message with "Shared delete", the chat row keeps showing the audio player instead of the deleted-message placeholder. A deleted message should look deleted and should no longer show or play the recording.

The paged query in queryMessages left-joins message_attachment on the message id alone. A message flagged deleted therefore still brings back its attachment columns, and the row mapper probably builds an attachment from them. The row then renders as a voice message with the player. I could filter in the row mapper or in the view binder. But the query is the single place where message and attachment are combined. So I'm adding message.deleted = 0 to the join condition. The join stays a left join, so deleted rows still come back, just with null attachment columns. The deleted placeholder can then be chosen without special cases. I still need to check that the row mapper copes with null attachment columns on a row whose message type is voice.

The test extends VoiceMessageJobTest past the options sheet. It taps "Shared delete", waits for the "confirmation subtitle" dialog and confirms with button1. Then it asserts that "Messaging outgoing deleted message" appears and that "#audioProgress" is gone, so the player is truly dropped rather than shown next to the placeholder.